The resource helper methods in AppResHelper all carry an unexplained "2" suffix: getString2, getStringArray2, getText2, getDrawable2, getColor2 and the rest. This makes call sites harder to read and easy to get wrong. The methods should have plain names, such as getString and getStringArray, with every caller updated so the project still builds and behaves the same.

Each AppResHelper method wraps one Resources lookup and returns a fallback on failure. The fallback is an empty string for getString2 and getText2, null for getStringArray2, getDrawable2 and getBitmap2, and -1 for getColor2 and getDimensionPixelOffset2. The "2" suffix adds no meaning and its purpose is unclear. I'll drop it and keep the signatures, bodies and fallbacks as they are, so this is a pure rename. The Javadoc on getResources2 names getDisplayMetrics2, so that text needs the new name too, and getDisplayMetrics must now call getResources internally.

Every caller has to move over in the same step, or the build breaks. That includes the settings dialog in PermissionActivity, ResultCodeMessages, the live-person copy handlers, RegisterFailedRunnable, ReqStartVoiceLiveInterceptor, ChannelMessageUtils and probably more. I'll search for each old name across the project rather than trust a partial list. In PermissionActivity the null check on the array result stays. The new names now match methods that Resources and ContextCompat expose, but since these are static helpers on our own class, callers stay unambiguous. No new tests are needed beyond a successful compile and the existing behaviour, such as the empty-string fallback for a missing id.